The style snapshot stores an output field's leading-zeros and use-input-dialog flags in properties named enabled4 and locked5. Their getters don't even match the setters (isEnabled2, isLocked4). This makes the save/restore and XML code hard to read and easy to wire up wrongly. The names should say what the flags mean.

Right now OutputField copies leadingZeros into the snapshot through setEnabled4 and useInputDialog through setLocked5. It reads them back with isEnabled2 and isLocked4. TableStyle backs these with fields called enabled4 and locked5. The getter names don't line up with the setter names, so anyone tracing a flag through the code has to cross-check by hand. ControlXmlWriter and ControlsParser already use the XML element names "leadingZeros" and "useInputDialog", so those are the natural names for the accessors and fields. I'll rename the TableStyle fields and accessors to leadingZeros and useInputDialog, and update OutputField, ControlXmlWriter and ControlsParser to match.

This is a pure rename. The stored values, their false defaults and the XML element names all stay the same, so saved files still load. The allowMinus element, which reads isVisible4, has the same kind of naming problem, but I'm leaving it alone here. Other callers of the old accessor names still need a search, because the old names stop compiling. A round-trip test should set both flags, write the control, parse it back and check that each flag keeps its value independently.